The request tasks each keep their outgoing POST fields in a map, but the field has a different numbered name in each class: params2 in SessionRequest, params3 in UrlRequestTask, params4 in GainXpTask. The names say nothing about what the map holds, and they are easy to mix up with the varargs parameter named params. The field should carry one descriptive name across these tasks, so that the code reads clearly and the classes stay consistent. Behaviour must not change.

In SessionRequest, params2 is filled in execute with the enciphered session JSON under the key "data". request then posts it to the session endpoint, and the two failure paths serialise the same map with JsonUtils.mapToJson into a MapDataRecord for UploadQueue. The map is the POST body and nothing else, so I am renaming it postParams. Next to request(String... params), the name params2 reads like a second copy of the argument. GainXpTask and UrlRequestTask have the same pattern under params4 and params3, and I am giving them the same name so all three match. Other tasks probably follow the pattern too and need a look. Pulling the map up into ApiTask is a tempting option, but UrlRequestTask reassigns the whole map from JSON in execute. The tasks also fill it at different points, so I am keeping this a plain rename rather than changing structure.

Each field is private, so every reference lives inside its own class. In SessionRequest those are the declaration, the put in execute, the postData call and both enqueue paths. Nothing outside should break, but I still want a search for leftover numbered names. No test should need to change. What matters is that the "data" key, the endpoints and the queued JSON stay exactly as they are, and any existing test of the queued payload should still pass.